The social feed is the last paged feed that still identifies itself through its old feed key and the old feed-type enum, and it still treats the dashboard's social repository as the old news-bar type. The base paged feed source and its network request now describe a feed by its section (key and type), so the social feed no longer lines up with them. I want it to use the same feed description as the other paged feeds. Circle and non-circle loading must keep working exactly as before.

Right now the social feed decides whether to accept a load by checking `DashboardService.isSignedIn()` or `this.feedKey.type != FeedType.CIRCLE`. It also requires the load type to be REFRESH, RELOAD or LOADING_MORE. The same `feedKey.type` drives the switch that picks `SocialSourceType.CIRCLE` and the other source types. The base class `PagedFeedSource` now reads `feed.section.key` for its latest-article bookkeeping and builds `FeedRequest` from `section.key` and `section.type`, and `FeedRequest.kind` is a `FeedType2`. So the social feed has to read its type from `section` and compare against `FeedType2.CIRCLE`.

I could keep `feedKey` as an alias next to `section`, but that leaves two descriptions of one feed that can drift apart. Switching the social feed over is cleaner. The switch on `section.type` needs every case label to exist in the new enum. I still need to confirm the non-circle constants it uses are present. The fetch paths read `repository.dashboardService.newsBarRepo`, which is now a `SocialRepository`, so the local variable types change with it. Those paths call `api.fetchFilteredFeed`, `api.fetchFeed`, `userId()` and `authToken()`, and I still need to check that `SocialRepository` exposes all of them. The lookup `SwitchMaps.typeSwitchMap[params.count - 1]` is unclear, but it is untouched here and I leave it alone.

A test should pin down the load gate. A circle feed while signed out must reject every load. A circle feed while signed in, and any non-circle feed whether signed in or not, must accept REFRESH, RELOAD and LOADING_MORE and reject any other load type. A further test should check that a circle section maps to `SocialSourceType.CIRCLE`.